After adding a sport exercise, or deleting one, the exercise request state is left in a loading state even though the save or delete has finished. Observers of that state cannot tell the operation ended or whether it succeeded. Once the work completes, the state should reflect it as a Boolean success flag.

In AddSportExerciseAction, the save runs on Dispatchers.IO through SaveExercisesAction. Afterwards the only signal sent is owner.eventTrigger, set to true for a SuccessResult and false for anything else. The trigger from owner.getExerciseTrigger() is never updated on completion. Whatever sets it to loading probably sits elsewhere, and that needs a look. Because of this, anything watching that trigger stays stuck in loading. DeleteExerciseAction has the same gap, so I'll fix both the same way.

The plan is to set getExerciseTrigger().value to Result.Value(result is SuccessResult) just before eventTrigger fires, using the same Boolean rule so the two signals always agree. The event stays in place for existing listeners. Errors and other non-success results should still end loading, with false as the value. A test should check that the trigger holds Result.Value(true) after success and Result.Value(false) after failure, for both adding and deleting.